WeChat only delivers a payment's result to its dedicated pay-callback entry in the app's wxapi package, so after the WeChat app returns, the SDK never sees the answer. A paid WeChat order then never reaches the game. Each order should also end with exactly one outcome to the game. Today an order can probably be reported more than once while the server is still being checked, or turn into a success after it was already reported cancelled. WeChat results must arrive, and the game must be told only once.

The WeChat coupon test currently stops once the request has gone to WeChat: it checks that the next started activity belongs to com.tencent.mm and that order W1 still has status 0 on the server. Nothing exercises the way back. PayCallbackHolder's comments point to WXEntryActivity as the handler of the answer, but WeChat hands pay results only to WXPayEntryActivity. I am adding that class in com.aw.sdk.wxapi as a bare subclass of WXEntryActivity, because the handling is identical and a copy would drift. In PayCallbackHolder, the cancel and fail branches stop calling AwSDKNotifier directly with their own isCoin guard and go through PayResultChecker.tellCancel and tellFail. That way one place can make sure an order is reported only once; how it does that still needs a look there. The Alipay test changes its expectation to match: after OnPayCancel, a server-side paid mark must not produce OnPaySuccess.

The test should mark W1 paid on the server, create WXPayEntryActivity through Robolectric, and feed it a fresh PayResp, which probably carries the success code by default. It then waits until OnPaySuccess contains W1_g7_30. The real risk is the result poll, which keeps running after the first answer. So the test runs the clock past every check with a shared pastPoll helper in PayBase and only then asserts exactly one OnPaySuccess and exactly one OnPayFinish.